The video player class drives ExoPlayer through short, unclear names: `a(...)`, `u()`, `w()`, `l()`, `o()`, `r().c`, `d()`, `G()`, and on the concatenated source `g()` and `b(...)`. It also builds progressive sources through `s.a_2(...)`. Nobody can tell what a call does without tracing it, and one name, `a`, stands for several unrelated operations. The player should be written against ExoPlayer's documented public API, and `StateHolder` should be read through its properties. Playback, seeking, track switching, speed and volume must behave exactly as they do now.

Right now the player class reaches ExoPlayer only through opaque identifiers. The import `com.google.android.exoplayer2.source.s` is used to build each clip's extractor source. The `apply` block on `newSimpleInstance` calls `a(false)` and `a(this@ExoVideoPlayer)`. Elsewhere `a` takes a float volume, a repeat-mode constant or a boolean. Position and window come from `w()` and `u()`, and state from `l()` and `o()`. Every error report and several bounds checks depend on `concatenatedMediaSource.g()`. Because of this, nobody can review the seek logic or the index arithmetic with confidence. That matters most in `removeVideoDataSource` and `findTrackIndex`, where the meaning of "size" is the whole point.

I need to map each call to its public equivalent by its call site and argument type, not by its letter. The overloaded `a` is the main trap. `a(false)` and `a(true)` set `playWhenReady`. `a(videoDataSource.volume)` and `a(volume)` set `volume`. `a(Player.REPEAT_MODE_ONE)` and `a(Player.REPEAT_MODE_OFF)` set `repeatMode`. In the constructor, `a(this)` becomes `addListener`.

The other calls map as follows:
- `u()` becomes `currentWindowIndex` and `w()` becomes `currentPosition`.
- `l()` is compared against `Player.STATE_ENDED` and `STATE_READY`, so it is `playbackState`. `o()` is `playWhenReady`.
- `r().c` is passed as the second argument of `PlaybackParameters`, and a comment says that argument carries the current value over. So it is `playbackParameters.pitch`.
- `c() || b()` decides whether another track exists, so it is `hasNext() || hasPrevious()`.
- `d()` followed by `G()` in release is `stop()` then `release()`.
- On the source, `g()` is `size`, and `b(fromIndex, toIndex, handler, Runnable)` is `moveMediaSource`.
- `s.a_2(factory).a(uri)` is `ProgressiveMediaSource.Factory(factory).createMediaSource(uri)`.

I am choosing a pure rename over any rework. The class already relies on a careful order of operations, and I don't want to disturb it:
- `isSeeking` is cleared at the start of the move callback.
- `currentPosition` is set before the seek so it survives a throw.
- The 400 ms insert delay and the 10 ms polling loop are in place.

Wrapping the player in a helper, or changing how sources are rebuilt in `updateVideoDataSource`, would also change behaviour. This task is only about readable calls. So each replacement keeps the same arguments and the same position in the code.

`StateHolder` is currently read through Java-style getters: `getCurrentTrackIndex()`, `getTimelineDuration()` and `getVideoParamList()`. I'll switch these to property access (`currentTrackIndex`, `timelineDuration`, `videoParamList`). The `updateCurrentTrackIndex` and `getVideoParam(index)` calls stay as they are. I still need to confirm that `StateHolder` really exposes those properties, since it is probably being converted at the same time. Kotlin property syntax would not compile against a Java method with that name, so a mismatch will show up at build time.

Other players in the project use the same style and need the same treatment. `ClippedAudioPlayer` and `SingleAudioPlayer` use `a(ad.a)` for seek parameters, which is `setSeekParameters(SeekParameters.EXACT)`, and also use `l()`, `o()`, `d()` and `G()`, with `ClippedAudioPlayer` also using `w()`. The new metadata provider already builds its source with `ProgressiveMediaSource.Factory`. That confirms the factory name is the right one for this library version.

For tests, the `StateHolder` behaviour should be pinned down with Robolectric: track index, timeline duration and the video param list after create, insert, move and remove. The rename in this file depends on those properties. For the player itself, the edge cases worth covering are these:
- `findTrackIndex` assigns a shared boundary to the earlier track and falls back to the last index beyond the sum.
- `getTrackDuration` returns 0 for an out-of-range index.
- After removing the last track, the next index is `size - 1`.
- `play()` rewinds when the state is `STATE_ENDED`.